Colors and receiver registration in this help screen, and across the app, go through a project-local compat helper called ReceiverCompat. That helper duplicates standard AndroidX functionality. The app should use the AndroidX ContextCompat equivalents instead, so this screen behaves consistently with the rest of the codebase.

Right now ZenModeHelpActivity imports ReceiverCompat from a local compat package. It uses that helper for two things. One is to resolve R.color.toolbarTab for the status bar and toolbar. The other is to register filterChangedReceiver with the filter and a flags value of 2. Other activities are moving off the same helper at the same time: MainActivity, WakeUpActivity, GMapsFieldsChooserActivity, AlarmRepeatActivity and AppGeneralSettingsActivity. In those files it is imported from several different package names, and a local broadcast helper is also being replaced with LocalBroadcastManager. I want one standard source, androidx.core.content.ContextCompat, rather than a wrapper whose behaviour I'd have to trust separately.

The swap here keeps the same call shapes: getColor(Context, int) and registerReceiver(context, receiver, filter, flags). I keep the literal 2 as it is. In ContextCompat I believe 2 is RECEIVER_EXPORTED, but I should confirm that this matches what ReceiverCompat meant by it. If it doesn't, the receiver's export behaviour on newer API levels changes.

The other call sites of ReceiverCompat still need checking. Whether the helper can be deleted needs a look too. A quick test should pin down two things. The toolbar color should match toolbarTab. The receiver should still get filter-changed broadcasts.